When the TTS session is opened, the device's "prepared" report can occasionally arrive in the tiny window after the manager sees it is still opening but before it begins waiting. The report is then missed and the manager stalls for the full timeout. The ready signal should never be lost.

Right now the code reads getState() and, if it is STATE_TTS_OPEN_SESSION, goes on to take mLock and call mLock.wait(30000). The comment says processTtsReqAction sets PREPARED and notifies mLock. Because the check is made outside the lock, that notify can run after the check but before the wait starts. The notify then wakes nobody, and this thread sleeps up to 30 s and times out even though the device is ready. Per the existing comment, a timeout or abort leaves the state other than PREPARED and leads to the close branch below. So the lost notify probably ends in the session being closed instead of used.

The fix is to take mLock first and make the state check inside it, so the check and the wait form one step against the notifier. This relies on processTtsReqAction setting the state and notifying while holding mLock, which I still need to confirm. I am keeping the single timed wait and am not turning it into a loop, so a spurious wakeup still falls through to the state check after the wait. A test should report PREPARED right after the check and expect no 30 s stall.